The keyword search screen has an unneeded cast to Serializable when it packs the list of offsets into the result intent. This forces an extra import and clutters the code. The wanted outcome is a cleaner result handoff to NovelPager_Act that behaves exactly as before.

When a search result is clicked, the handler builds an intent for NovelPager_Act and copies sizeList into a new ArrayList<Long>. It casts that to Serializable and stores it under "list", along with "position" and "keyName". Then it calls setResult(9003, intent). The cast does nothing. ArrayList already implements Serializable, so the putExtra(String, Serializable) overload is picked without it. It is the only reason java.io.Serializable is imported, so I can drop the cast and the import together.

The other overloads don't match a plain ArrayList<Long>. putIntegerArrayListExtra and the Parcelable list variant need other element types, so resolution still lands on the Serializable overload. The extra keeps the same type, and whatever reads "list" back probably uses getSerializableExtra. That call should still work unchanged, though I'll check it. Nothing else needs to change. A test should confirm that after a click the result intent carries "list" with the same Long values, plus the right position and keyName, under result code 9003.